The test refusedUploadStopsTheReport also calls ReportSender.upload directly on an empty file and asserts that it returns null. That side check is not what the test is named for. It should only verify that a refused upload stops the report from being sent.

Right now the test builds a FEEDBACK IssueReport with two attachments, one of 100 bytes and one of 5 * 1024 * 1024 bytes. Before calling sendNow, it first asserts that ReportSender.upload(file(0)) returns null. That pins the behaviour of a direct upload call for a zero-byte file, which is a separate concern from refusal stopping the report. It probably ties the test to an internal detail of upload that I don't want this test to constrain. Other tests in the project are being trimmed of similar side assertions at the same time.

I'm dropping only that one assertion and keeping the real checks. sendNow must still return "upload refused", and server.reports must still be empty afterwards. With assertNull gone, its static import becomes unused, so it goes too. The extra upload call may have touched the test server before sendNow ran. It's worth confirming that the emptiness check on server.reports still means the same thing without it.